On the hot games list, the list can show wrong or duplicated games after switching tabs or pages quickly. Two requests for the same page may be in flight at once, and each answer reads the page counter at arrival. The page a response asked for should decide whether it replaces or appends.

Today getUserInfo sends the request with page.currentPage as it is at send time. The success handler then reads page.currentPage again. If it is 1, it calls setList; otherwise it calls addData. After that it increments the counter. The comment says both the tab change and the page change call setType, so a second request for the same page can leave before the first answer is back. Then the first answer bumps currentPage to 2, and the second answer, still page-1 data, is appended instead of replacing, and the counter goes to 3.

I'll capture currentPage in a local before building the request. The handler will decide replace-or-append from that local and set the counter to current + 1, rather than incrementing. That way, late duplicates converge instead of drifting. Failure still leaves everything unchanged. A test should send two page-1 requests, deliver both, and check that the list holds one page and currentPage is 2.